The shared loading dialog helper is sometimes called from background threads, for example from upload callbacks. Showing or dismissing the progress dialog off the main thread fails or misbehaves. Calls from any thread should show or dismiss the single loading dialog reliably, without callers having to care.

Today StyledDialogUtils.loading(activity) first calls dismissLoading(). It then checks whether the activity is null or finishing, and after that builds and shows a ProgressDialog. dismissLoading() checks mLoadingDialog and mActivity.isDestroyed() before dismissing. All of this assumes it runs on the main thread. When an upload callback runs on a worker thread, touching the dialog there is the problem. I could require every caller to switch threads first, but there are probably many call sites. Guarding once inside the helper is simpler. I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call to a Handler on the main looper and return. loading re-enters itself with the activity, and dismissLoading posts this::dismissLoading.

One edge case: the posted work runs later. The existing null, finishing and destroyed checks therefore still matter, because by then the activity may have closed. Order is another edge case. A dismiss posted from a worker could land after a later loading() call made on the main thread, and that would close the new dialog. I accept that risk for now. For tests, Robolectric's main looper has to be idled before the dialog state can be asserted. A test should check that a call from a background thread shows the dialog and that a dismiss from one hides it.